The colorizer class that turns offline OCR output into recognizer result data cannot run recognition itself. Callers have to drive the native engine and parse its JSON on their own. Realtime camera requests also need the detected text blocks as early as possible, before full recognition finishes. One entry point should run the loaded offline engine and return parsed results. When a detection callback is supplied, it should receive the early blocks.

Today this class can parse OCR JSON into ImageRecognizerResult.Data through parseJson, and it has geometry helpers such as point rotation. Nothing here invokes the engine, though. TranslateNativeImageRecognizer keeps the loaded TOcrMobile in a static field and offers singleStageOCR plus twoStageOCR. At present twoStageOCR takes a PositionChangeListener, an unrelated type, and reports errors through Cookie.Companion.handleNativeError. I'm changing its listener to a Kotlin Function1 of String. That lets a Java lambda pass the raw detection JSON, and errors now go through a local handleNativeError helper. twoStageOCR also declares InterruptedIOException, and both of its interruption checks stay in place.

The new method reads the static recognizer and returns null if no engine is loaded, so callers can tell "not available" apart from an empty result. With no callback it makes the single native call. With a callback it runs the two stages and parses the detection JSON through the same parseJson before handing it on. That way the callback gets the same data type as the final result. DetectionCallback.onDetectionResult may throw a checked exception, but the Function1 lambda cannot, so I wrap it in a RuntimeException. It will propagate out of twoStageOCR as an unchecked exception, which needs no throws clause. Tests should cover three cases. With no engine loaded, the method returns null. With no callback, only the single-stage path runs. With a callback, it fires once with the parsed detection data before the recognized data comes back.